The treehouse rows background styler no longer builds, because the background styler experiment's config type has moved out of the experiment class into its own top-level class. The styler still has to read the experiment's enabled flag and log exposure exactly as it does today.

Right now TreehouseRowsBackgroundStyler casts the result of experimentController.getConfig(backgroundExperiment) to MultiRowBackgroundStylerExperiment.Config, a nested type, and reads isEnabled() once in the constructor. Because the config now lives as a separate top-level class called MultiRowBackgroundStylerExperiment$Config, that nested reference no longer resolves. The name with a dollar sign is unusual, but it is the real name, so I import it explicitly and cast to it. I keep the existing MultiRowBackgroundStylerExperiment import because the backgroundExperiment field still uses that type.

Nothing else changes. The flag is still read once at construction, and logExposure is still called right after it. I still need to check that getConfig for this experiment actually returns an instance of the new class, because a mismatch there fails only at runtime as a ClassCastException. A test should build the styler with a stubbed controller that returns the new config type in both enabled and disabled states, and check that experimentEnabled follows isEnabled() and that exposure is logged once per construction.